The cart's "recommended" grid shows stale data when rows are recycled while scrolling. An item with no original price can show a struck-through price left over from another product. On an odd-length list, the empty right slot of the last row can show a previous product. Each cell should display only its own data.

The adapter in getView lays out two products per row and uses a view holder, so convertView is reused. Today the left and right original-price views are only written when a product has an original price. When it has none, nothing clears the text, so a recycled view keeps the previous "¥…" string and its strike-through. The right half is also skipped on the last row of an odd-length list (the round(size/2) - 1 check). In that case mRightItem is never touched, so a recycled row still shows whatever product it held before.

I'll add an else branch that sets each original-price view to an empty string. On the final odd row I'll set mRightItem to INVISIBLE rather than GONE, so the left item keeps its half-width layout. Every other row then has to set it back to VISIBLE, because a row that was hidden earlier may be recycled into a full row. A test should scroll an odd-length list with mixed original prices and check that empty slots and empty prices stay blank.